The view inflation interceptor is written against opaque short names (d_2, c_2, a_2, h(), b(), e()), which makes it hard to read and maintain. It should use the readable ViewPump API names and behave exactly as it does today.

Today ViewInflateInterceptor implements d_2, overrides a(chain), and reads the request via chain.h(). It then calls onCreateView on request.c() with e(), d(), b() and a(). Those map to the fallback view creator, parent, name, context and attrs. The class builds a c_2 result holding the view and a class name: the view's javaClass.name when a view exists, otherwise the requested name. It also passes through context and attrs. It never calls the chain's proceed method, so it terminates the chain. I'm switching it to Interceptor, intercept, Interceptor.Chain, request(), InflateResult, and the named request properties. The positional argument order and the null-view fallback stay exactly as they are.

The result should be a rename with no change in logic. RealInterceptorChain and ReflectiveViewFactory need the same treatment, against Interceptor.Chain and FallbackViewCreator, so the types still line up. Other files in the project probably need a look for leftover qi imports. A test should check two cases. With a view, the result carries the view's class name. With null, it carries the request name. Both cases should pass through context and attrs unchanged.